The friend item view model still depends on the old auth use-case bundle, which the other view models are dropping in favour of the app's shared auth session. This view model now needs to follow them. It should read the signed-in user from that session and keep its current behaviour: the relationship lookup for a friend runs only when someone is signed in. Its logging calls also need a proper import so the file compiles. Related helper code elsewhere in the module probably needs access to a few of its members, so those must be reachable within the module.

Today `FriendItemViewModel` injects `auth.AuthUseCases` and gets the session user through `authUseCases.authSession.firebaseUser`. It then takes `uid` from that user and returns early if either one is null. `TargetUserViewModel` and the profile calendar view model are moving to `app.auth.AuthSession`, so this class has to move with them. Otherwise it keeps a dependency on a type that is going away. I switch the constructor parameter type and read the user as `authUseCases.auth.currentUser`. I keep the parameter name `authUseCases` so the call sites inside the class don't change. That matches how the sibling view models handled the move, one of them even aliasing the import. I still need to check that the dependency injection setup provides `AuthSession` wherever this view model is built.

The file calls `logD` in `mergeUserWithFriendRelation` but does not import `app.util.logD`, so I add the import. I widen `friendUseCase`, `showLoading`, `hideLoading` and `mergeUserWithFriendRelation` from private to internal. That matches the pattern in `FriendSearchContactViewModel`, where coroutine helper objects outside the class drive the view model's state. Code in this module probably needs the same access here. Internal is enough for that and keeps these members out of the public API. I'd rather do this than duplicate loading-state handling in the helpers.

The early returns stay as they are. If `state.value.user` is null, or there is no current user, or that user has no `uid`, nothing is fetched. The cached observer dictionaries are still checked before any fetch. A test should pin down three things. With no signed-in user, the relationship code never calls `friendUseCase`. With a signed-in user, the session id passed along is that user's `uid`. A friend already present in the cached observer lists is resolved without a fetch.